After a pull-down refresh, the job list's status column keeps showing the previous mode's text, such as the start time, instead of switching to each job's status (待聘, 报名已满, 招聘到期). A refreshed list should show whatever sort mode it was reloaded with, so the column matches the data.

When JoblistActivity first loads, the first row's status view shows the job's start time. A pull-down refresh reloads the rows through JobCardAdapter.setJobsWithMode(jobs, mode), and the refresh probably passes mode 0. That method stores the new list and calls notifyDataSetChanged, but it never assigns the mode field. Because getView probably chooses the status text from that field, the rows keep the old mode and still show start times. The fix is to assign this.mode = mode in setJobsWithMode, which is what its name and parameter already say it does, so the caller stays unchanged. I would rather do that than add a separate mode setter.

The test loads 20 jobs in Beijing and checks that the first row shows getstarttime(). It then calls refreshList.refresh() and waits until the loading view reads "当前已是最新数据". It then checks that the row shows the bracketed label for the status code: 2 gives [报名已满], 3 gives [招聘到期], and anything else gives [待聘].